The tab click listeners pass bare integer resource ids, 2131099736 and 2131100537, when colouring the bottom-bar labels. Readers cannot tell which colour each label gets, and the numbers break if resource ids shift. The ids should be referenced by their named colour resources.

In MoreTabClickListener, each bottom-bar label (labelTracker, labelMore, labelHome, labelSize, labelNotes) is passed to D_2.h with the activity and a raw integer. Four labels get 2131099736. labelNotes gets 2131100537, which matches the accented iconNotes. These integers are build-generated ids, so hard-coding them is fragile. I map 2131099736 to R.color.blue and 2131100537 to R.color.white. That mapping needs to be confirmed against the generated R class before I rely on it. I keep the existing D_2.h call shape and only change its argument, because what the helper does with it is unclear and I am not changing that behaviour.

ToolsTabClickListener follows the same pattern, with labelSize as the distinct one, so it gets the same replacement. The other tab listeners probably need the same treatment. A check should confirm that after each tab click the selected label resolves to the white colour and the rest to blue.